The open-URL flow for multi-content pages has fallen out of step with the types it builds on. It still calls the view model, the style, mapper, analytics and banner types with parameter and property names those types no longer have, reads the editoria label and URL through accessors that are gone, and treats block items as never null. As a result the flow no longer builds. It needs to work against the current shapes of these types, with the same behaviour as before, so that opening a multi-content URL still loads the header, body, page info, analytics and top banner.

Today this suspend function does a fixed sequence of steps. It stores the commercial data on the model through setCommercialData. It builds a DraftBlockStyleImpl from the text color and asks the model for block mappers with url, apiContent, draftBlockStyle and extendedDraftParamsList. It inserts a MultiContentHeaderMapper at position zero with a fileMapper. It then sends page info using editoria.label and editoria.url, posts AnalyticsData with slug and id, and puts a TopBanner first, built from getCommercialData(). Last, it walks blockItems and replaces each item whose extras change it through updateItems(newItem = ...). The sequence itself is fine. What no longer matches is every call site.

The model now keeps commercialData as a plain property. createBlockMappers takes baseUrl, apiResponseData, style and draftParams, and baseUrl and style are now non-null. The style takes colorPrimary. The header mapper takes draftFileMapper, and editoria exposes labelString and urlString. AnalyticsData names its fields multicontentSlug and multicontentId. TopBanner uses uniqueIdentifier, the same rename BrandedContent already went through, and customTargeting. updateItems takes itemToUpdate. On the page-info side, onGetAccessToken may now return null, and MultiContentPageInfo holds a nullable editoriaLabel, externalSource and id, so those values pass through unchanged. The loop also has to cope with blockItems holding nulls.

I am going to rename arguments and accessors at each call site rather than add adapters or overloads on the model. The other types have already settled on these names, and a compatibility layer would keep two vocabularies alive for one caller. The values passed stay the same: the text color still becomes the style's primary color, and the slug and id still come from apiContent.resource. editoriaLabel and editorialTitle both keep reading the same label accessor. The old getter calls become property reads, and the ordering comment above the commercial-data assignment still holds. The TopBanner step reads commercialData with a non-null assertion, so that assignment has to keep running first.

On edge cases, the extras loop now uses item?.loadExtrasIfExists(). For a null entry the result is null, which equals the item, so no update fires and the loop moves on instead of throwing. createBlockMappers now wants a non-null baseUrl. The url here probably already is a String, but I should confirm that so the call does not need a cast. The model's setVideoItemsOnMap now takes a list of non-null GenericItem, so any caller that feeds it blockItems may need to filter out nulls. I still need to look at where that happens.

Other call sites probably need the same treatment: anywhere else that builds TopBanner, AnalyticsData, DraftBlockStyleImpl or MultiContentHeaderMapper, or reads editoria.label and editoria.url. I will search for those names rather than assume this function is the only user. Code that reads MultiContentPageInfo fields also has to handle their new nullability.

A test should drive this function with a fake model and a sample apiContent. It should check three things. The top banner at index zero carries the adAccountId and adUnit from apiContent.commercial. The page info receives the editoria labelString and urlString. The analytics payload carries the resource slug and id. It should also put a null entry in blockItems and confirm the loop neither crashes nor calls updateItems for it, while a non-null item whose extras change still triggers exactly one update.